In AIEditActivity, a couple of calls use unclear single-letter method names. One sets the snackbar animation mode, the other checks the incantation fragment in back-key handling. They should use the readable public API names so the code is clear, and the comment should match.

The custom snackbar helper calls `snackbar.O(1)` just before `show()`. From where it sits, that call probably sets the animation mode. In the back-key path, the handler finds the fragment tagged "incantationFragment" and consumes the key only if `f.q0()` is true. That check is almost certainly the visibility test, and the comment above it names `q0()` too. These names are unclear and likely break when the underlying library changes. I'm replacing them with `setAnimationMode(1)` and `isVisible()`, which are the public Snackbar and Fragment methods, and updating the comment so it names `isVisible()`.

Behaviour should stay the same. The mode value 1 is kept as is, and the null check, the `IncantationFragment` type check and `close()` are untouched. I'll confirm that `q0` and `O` really map to those methods. I'll also look for other uses of these names elsewhere in the project. A test should pin down that back is consumed only when the tagged fragment is visible.